ChooseChannelActivity does not compile against the project's current libraries. Its channel loading subscribes through classes and callbacks with unclear short names rather than the RxJava observer API. Its adapter overrides item-layout and bind methods, and uses a holder type, that the shared recycler library probably no longer offers. Its `findViewById` results go into typed fields without casts. I want this screen to build again against the RxJava and recycler library APIs that the rest of the app uses, with no change to what the user sees. Loading, the progress dialog, pull-to-refresh, error display and channel selection should all behave as they do now.

Today `loadChannels` calls `VideoApi.loadChannelGroups(1L)` and passes an anonymous `g_2` to a method called `a`. The callbacks are `a_(Object)` for each result, `a(a.a.b.b_2)` for the subscription, `a(Throwable)` for failures and `b_()` for completion. From what they do, these are plainly next, subscribe, error and complete. The subscribe callback registers the handle with `addSubscription` and calls `showProgressDialogDelayed`. The error callback calls the completion callback, which dismisses the dialog and stops the refresh spinner, and then puts the message in the recycler footer. The inner adapter overrides `getItemLayout` and `bindItem(RecyclerViewHolder, AllChannel)`. `initRecyclerView` assigns `findViewById` straight into `RecyclerViewM` and `SwipeRefreshLayout` fields.

The fix is to bring this file in line with the APIs its sibling activities are moving to. I'll use `subscribe(new Observer())` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place of the unclear imports. For the adapter, `BaseRecyclerAdapter` now probably expects `getLayoutId` and `convert(BaseViewHolder, T)`, which matches what ChooseHospitalActivity and ChannelManageActivity are switching to. I'll add explicit casts on `findViewById`, because the SDK this builds against probably returns a plain `View` there.

I'll keep the bodies as they are rather than restructure them. `onError` still calls `onComplete()` first, so a failure still dismisses the dialog and clears refreshing before it sets the footer message. The `@Override` annotations stay on every callback, so if I get a method name wrong the compiler reports it instead of the method silently never being called. The selection logic based on `SparseBooleanArray` and `holder.getAdapterPosition()` carries over unchanged. Only the holder's type changes, and `getView` is still used on it, which I need to confirm `BaseViewHolder` provides. The `Observer` stays raw with `Object` and the `(Result)` cast, to keep the behaviour the same. Adding generics can come later.

Other activities need the same treatment, and a few of them also rename helpers such as `StatusBarUtils` calls and loading methods. This file only needs the changes above. For verification, I'd check that the screen compiles and then test on a device. The progress dialog should appear after subscribing. A successful load should fill the 4-column grid. A failed load should dismiss the dialog, stop the swipe spinner and show the error message in the footer. Tapping channels should still toggle the check icon.